Each fragment stores the real-name authentication result in a public field named `authenResult1`, but the extra it comes from is `authenResult`. The trailing "1" is confusing and makes the field look like one of several. The field should carry the same name as the extra, and this should be consistent in every fragment that uses it.

In this fragment, `onActivityResult` for request code 1 calls `goRecognition()`, reads the "authenResult" extra into `authenResult1`, and sends message 1 to `mHandlerDialog`. The handler copies that value into `RegStatus` and branches on codes such as "-2". PiazzaFrag, HomeFrag, GamesFrag and NewGameFrag declare the same public field and use it in the same way, and VideosFrag declares it too. I am renaming the field to `authenResult` so it matches the extra. Only the name changes. The write in `onActivityResult` and the read in `handleMessage` stay in the same order.

Because the field is public, something outside these fragments may touch it by name. I still need to search the whole project for any remaining `authenResult1` reference, including other files in this change, so nothing is left referring to the old name. There is no behaviour change to test. A compile check is enough.